A signed-in user needs a way to see their linked third-party accounts and link one. Today there is no working flow for this. From that screen, a user should see one entry per configured account type, with a mark showing whether it is already linked. Tapping an unlinked entry should open the ticketing login. After a successful login, the account should be recorded as linked and the mark should appear without leaving the screen. Unlinking should also be possible and should clear the stored link. This matters because ticket features depend on a linked account.

Today the click handler lives in two places. LoadingActivity and RxLoadingActivity each declare View.OnClickListener and each carry an empty onClick, while their shared parent YinzMenuActivity does not. The linked accounts screen is a plain menu screen that loads no feed, so it probably extends YinzMenuActivity directly and has no onClick to override. I want it to pass itself as the listener for each account button it inflates. The cleanest fix is to move the empty onClick and the interface up into YinzMenuActivity and drop the duplicates from both loading bases. Adding a third copy of the same empty method to the new screen would be worse. Subclasses that already override onClick keep working, but I still need to check each one compiles against the new parent.

BelravelAccountManager already records a successful link by adding the type's name to the PREF_LINKED string set. Nothing takes a name back out. So I am adding unlinkAccount, which runs an unlink step through runStep and, on success, removes type.name() from a fresh copy of the set before writing it back. It skips the prefs when appContext or the type is null and still forwards the result to the listener. Each account row probably needs a stable key per account type, and a small helper that lowercases the type name for the profile segment covers that; a null type maps to an empty string.

The rows take their account types from the SSO config that is passed in as an extra. The linked mark has to be read from stored state both on first display and again after the login result returns, so that it updates in place.

The test should cover the whole path. First it registers a Belravel user and waits on a latch. It opens the screen with BelravelAccountManager.getSSOConfig(), asserts exactly one row under accounts_frame, and checks that linked_icon is GONE. It then clicks the row's account_button and takes the started-for-result intent. With that intent it drives YCLoginActivity with an email and password, waits for it to finish, and feeds its result code and intent back to the screen. Finally it waits for linked_icon to become VISIBLE and asserts isAccountLinked(VERITIX).